PmuSingleCardWidget points at its layout and product image dimensions with raw integer resource IDs. That makes the code hard to read. It also breaks silently when resource IDs shift between builds. The references should go through the generated R names so they stay correct and readable.

Right now PmuSingleCardWidget's getLayoutId returns the bare integer 2131624609. When it binds data, it calls getDimension with 2131165977 and 2131165978 to get the width and height it passes to productHolder.fillRow. These literals only work as long as the generated resource table keeps the same values. A rebuild that reorders resources would quietly give the wrong layout or dimensions, with no compile error. SingleProductWidget uses the same three numbers for its layout and product image size. So these should map to R.layout.single_product_widget and R.dimen.single_product_widget_product_width and R.dimen.single_product_widget_product_height, and I'll use those names here too, so both widgets stay visibly tied to the same resources.

Behaviour should not change: the float-to-int cast, the guard on productHolder being non-null and rows being non-empty, and the fillRow call all stay as they are. I still need to check that R is imported in this class's package, as it is in the sibling widgets, or the build fails. A test only needs to confirm that the widget inflates and that the single card gets the expected dimensions.